The pet creation screen registers a keyboard-visibility layout listener on the fragment's view that is never removed. After the fragment's view is destroyed, the listener can stay attached and keep running on layout passes, touching buttons that no longer belong to a live view. It also leaks the old view hierarchy. The listener should stop as soon as the fragment's view goes away.

Right now, in PetCreationFragment, I add a lambda to view.viewTreeObserver with addOnGlobalLayoutListener. On every layout pass it compares the window's visible display frame with the root view height against a 0.15 threshold, then shows or hides the sticky done button. Nothing ever unregisters it. onDestroyView only calls super and presenter.onDestroy(). The lambda captures the view and the fragment, and it runs on every layout pass, so it can fire against lateinit buttons such as doneButton and doneButtonScroll after the view is torn down or recreated. Because the lambda is anonymous, I have no reference to pass to removeOnGlobalLayoutListener.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, register it, and remove it from view?.viewTreeObserver in onDestroyView before calling super. Then I null the field. Using the safe call covers the case where the view is already null. Removing before super keeps view valid. A test should recreate the fragment's view, check that the old listener no longer fires after onDestroyView, and check that only one listener is active per view.